The Wb detail list request uses the old parameter set: pageNum, pageSize, startTime, endTime, an Integer type, keyword and sort. The backend list API now expects currPage, pageSize, keyWord, a string type, a nullable searchType time filter, startTime and endTime. The Wb list should send these so filtering and paging work again.

WbDetailModel.getWbList takes the old arguments in the order page, size, startTime, endTime, Integer type, keyword, sort. It passes them straight to WalletService.getWbList and composes RxSchedulers.ioMain(). The service call is probably being reshaped to the new order: currPage, pageSize, keyWord, a String type, an Integer searchType, startTime, endTime. The model has to follow it, or the arguments go to the wrong query slots. They are mostly Strings, so a mismatch could still compile and quietly send the wrong values. I keep the plain pass-through and the ioMain threading. I do not remap inside the model, because WbDetailContract.Model, WbDetailPresenter, AdvanceModel and AdvancePresenter are all moving to the same signature. Matching names end to end makes misordering harder.

The edge case is null. searchType stays a boxed Integer, so an unset time filter reaches the service as null. Callers of WbDetailPresenter.getAdvanceList still need a look, because they must pass the new order. A test should check that each argument reaches the matching WalletService.getWbList parameter, and that a null searchType and null strings are forwarded unchanged.